The ticket pager adapter no longer lines up with the rest of the project: it extends a base pager adapter class and asks the backend a credit question through a method name that the surrounding code probably no longer offers. It needs to build again while keeping the same tabs: VALID, CREDIT when the backend has credit, then EXPIRED.

TicketPagerAdapter builds its tabs once at construction. It always adds ValidityState.VALID, adds CREDIT only when the current backend from BackendRegistry reports credit, and then adds EXPIRED. The class extends BaseFragmentPagerAdapter and asks isCreditEnabled(). Since nothing else changes alongside this, the base class and that method name are probably gone or renamed elsewhere. I still need to check that hasCredit() is what the backend type actually exposes.

The smallest fix is to extend androidx FragmentPagerAdapter directly and import it, rather than bring back a local base class. I call hasCredit() in the same condition. The tab order stays the same, and EXPIRED still sits at position 1 or 2 depending on the backend. I still need to see whether the constructor's super call and any overrides relied on behaviour from the old base class, for example a constructor signature or page-title handling. A test should pin down the tab order and count for a backend with credit and for one without.